The player's state names mislead. The flag that means "playback finished" is called `ready` and exposed as `isReady()`. The network-change callbacks are named `onBufferingStart`/`onBufferingEnd`. This makes study-record saving and network handling easy to misread. The names should match what actually happens.

In BaseVideoPlayer, `ready` is cleared when a new play starts, just after `prepare()`. It is only set to true in VideoPlayer's `onCompletion`, right before `stop()` and `releasePlayer()`. So it really means playback has completed. PlayController's `saveStudyRecord` relies on that: it reports position 0 when the flag is set and otherwise demands a current position above 0. Its Javadoc even says "while the player is ready". I'll rename the field to `completed` and the accessor to `isCompleted()`. I won't add a separate flag, because the behaviour is already correct and only the name is wrong.

Similarly, BasePlayer's network receiver calls `onBufferingStart` when the network is available and `onBufferingEnd` when it isn't. I'll rename these to `onNetworkConnected`/`onNetworkLost` and update the abstract declarations, the class comment, and PlayController's overrides. Other subclasses of BasePlayer or callers of `isReady` probably need the same update, so I still need to check for them. A test should confirm that a completed play saves position 0, that a fresh play resets the flag, and that network loss pauses streaming.